The test for job 28, which covers the Chinese news tab and a label's news list, never exercises paging. Only 8 Chinese news items are seeded, and just 3 of them carry label l2. Both lists therefore fit on one page, and the "load more when scrolled to the end" behaviour is never checked. I want the test to make both lists longer than one page. It should confirm that each first shows a full page, then loads the rest when scrolled to the bottom. Without this, a regression in paging on either screen would pass unnoticed.

Today the test starts the backend, opens the main activity and switches to the InformationFragment tab. It waits until the tab's adapter holds 8 rows, then opens a detail screen and follows a label chip into LabelActivity. There it waits for 3 rows and checks that row 2 opens news c8. With 8 and 3 items, neither list reaches a page boundary, so the paging path is dead code as far as this test is concerned.

To reach paging I need more data. I'd rather not touch the shared seed fixture, because other tests probably count on its 8 entries. Instead, in the setup method, after starting the backend, I mutate its in-memory state. I find the section whose id is "cn-news" and append 8 entries, c9 to c16. Each is labelled l2 and follows the shape of the existing items: id, title, text, time, from, empty pics, labels. The tab then has 16 items and l2 has 11. The first-page expectations become 10 for both screens, which I take to be the page size. That is why l2's list jumps from 3 to 10 rather than to 11.

The existing check that row 2 of the label list opens c8 stays. It holds only if the appended entries don't land ahead of the seeded ones. Their times fall later in May than the new-item numbering suggests for the seeded ones. So I still need to look at how the backend orders and pages entries before trusting that row position.

For the second page, I scroll each RecyclerView to position 9, its last loaded row, with smoothScrollToPosition. Smooth scrolling is animated, so I advance the main looper by three seconds with idleFor and a java.time Duration. This lets the scroll finish and the end-of-list listener fire. After that I wait for the totals to become 16 on the tab and 11 on the label list. Those exact counts pin down two things: a second page is requested, and its contents are appended rather than replacing the first page or duplicating it.